This action dispatcher no longer lines up with the models around it. The rename and update-name cases still cast to the old entry UI type, which is being folded into a shared base entry model. The pick-sheet events opened from notifications carry the pool type's raw value, but the receiving side expects the type's name. The null-marking branch for serialization calls single-letter descriptor methods, so it is hard to read or check. I want the dispatcher to compile against the current models, send the pool type in the expected form, and state its nullability rule in plain terms.

Right now two notification paths build an `OpenPickSheetEvent` from `poolUiModel.id`, `poolUiModel.type.value`, `1L`, "Entry #1" and null. Cases 9 and 10 cast `p0` to `EntryUi` before calling `o_2.g0` with "p0", and neither one gets past the `throw null` that follows. The element-marker branch sets `readNull` to `!serialDescriptor.l(index) && serialDescriptor.k(index).i()` and returns it boxed. Its comment just repeats those method names, so it explains nothing.

The entry model is moving to `BaseEntryUiModel`, so I need to change the import and both casts. Keeping a cast to the old concrete type would fail at runtime once callers pass the base type. The local names `entryUi` and `entryUi2` can stay as they are. For the pick sheet, I send `type.name` in place of `type.value` in both notification paths. The event consumer probably resolves the pool type by its name, so a raw value would not match. I still need to check that the consumer and any deep-link parsing agree on that. For the descriptor, I keep the same logic but write it with the real API, `isElementOptional`, `getElementDescriptor` and `isNullable`. The comment then reads "not optional and nullable", which matches the logic. I am not changing the behaviour there, so the marker still stores the value it returns.

Other files change along with this, so I need to find every remaining `EntryUi` reference and every place that builds or reads `OpenPickSheetEvent`. A test should check that both notification paths emit the pool type's name. It should also check that the marker sets `readNull` to true only when an element is required and its descriptor is nullable, and to false when the element is optional or non-nullable.